The value types such as AlbumDownloadContext call their null checks and equality helpers through an unclear helper, D4.k_2.e and D4.k_2.a. That makes the intent hard to read and keeps the code tied to an unclear dependency. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality, with the behaviour left as it is.

Right now the AlbumDownloadContext constructor checks title and directory with D4.k_2.e(value, "name"). Its equals compares albumId and isExplicit directly, and title and directory through D4.k_2.a. The calling pattern matches what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I'll switch to kotlin.jvm.internal.Intrinsics. I could instead write a small local wrapper or use Objects.equals. Using the real intrinsics is clearer, though, and it matches the parameter-name message convention already in use. I'll keep the "title" and "directory" strings exactly as they are. The order and early returns in equals stay the same.

The same helper is used across many files: Album, Track, QueuedDownload, SearchHistoryItem, CurrentMediaInfo and SnackbarKt. There, k_2.b becomes checkNotNull, and the Javadoc comments that mention D4.k_2.e need updating. So I'll change all of them together and drop the D4.k_2 imports. Tests should pin down a few things. A null title or directory must still throw. Two equal contexts must compare equal. Contexts that differ in any single field must not.